The spacing and divider decoration builders are called under a mix of setter names across the app: setColor, setSpacing, setSpacingRes, setSizeRes, spaceRes, dividerHeight and others. Callers should use one consistent builder vocabulary that matches the builders' actual API, so the screens that decorate their recycler views (including the personal info label lists) compile and keep the same spacing and colour.

In this activity, both the identity-tag list (mRcvLabel) and the topic-tag list (mRcvTopicLabel) get a FlexboxLayoutManager in row direction and a SpacingItemDecoration. That decoration is built with setColor(R.color.transparent) and setSpacing(R.dimen.COMMON_ITEM_SPACING). Other call sites pass the same kinds of resource ids under different names: setSpacingRes, setSizeRes, spaceRes/spaceColor, setStartSpacing/setEndSpacing, and on DividerDecoration setSize and dividerColor, while dividerHeight takes a plain 10 rather than a resource id. The builder probably settles on one naming scheme. Since both arguments here are resource ids, the matching setters are setColorRes and setHeightRes, so I switch both decorations to those and change nothing else. The transparent colour and the COMMON_ITEM_SPACING dimension stay as they are.

I do not add alias methods to the builder to keep the old names alive. That would keep the inconsistency. Updating every caller is clearer, and the compiler finds any call I miss. The same renaming reaches the other activities, adapters and fragments. The GridDividerDecoration calls in another activity move the other way, to setColor, so that class's API still needs a look. A check worth keeping: the tag rows still render with the same gaps.